Constructing a TuningFile from a Resource opens a reader that is never closed. Every load leaks the underlying stream, and the leak gets worse when parsing fails with an exception partway through. The reader should always be released, whether parsing succeeds or throws.

The TuningFile constructor gets a BufferedReader from Readers.openBufferedReader, using ISO_8859_1 and TextReadMode.DEFAULT. It loops on readLine until null and counts only uncommented lines. Nothing closes the reader. If the file parses cleanly, the handle stays open until garbage collection, if then. If parsing throws, for example an InvalidFormatException from the line-handling code (which probably throws it on bad input, given the constructor's signature) or an IOException from readLine, nothing releases the stream. Repeatedly loading tuning files could therefore run out of file handles.

The simplest fix is try-with-resources around the existing body. It closes the reader on every exit path without a finally block or an explicit close call, and a close failure is suppressed rather than hiding the original exception. The parsing logic itself stays as it is: the name assignment runs before the open, and the line counting is unchanged. Only the scope of the reader changes, which means one extra closing brace after the loop. A test should use a Resource whose stream records close, and check that close happens both after a normal parse and after a malformed file triggers an exception.